Text styles across the Compose UI code are typed with a project-local `TextStyleSpec` instead of Compose's own `androidx.compose.ui.text.TextStyle`. This forces conversions and keeps the styles from matching what Compose text APIs expect. Use the standard Compose type consistently, including in `SocialProfileContent`.

In `SocialProfileContent` I read `DownloadIconDefaults.headline.style`, `body.style` and `caption.style` into three locals typed `TextStyleSpec`. They go straight into `ProgressRing.Content`: the headline and body styles twice each, the caption once, alongside the three colors, the fixed sizes and the 14352384/0 masks. The locals exist only to carry the styles, so their declared type has to match whatever those `style` fields and `ProgressRing.Content`'s parameters are. Both of those are moving to Compose's `TextStyle` in the same sweep.

So I import `androidx.compose.ui.text.TextStyle` and retype the three locals. The argument order, the duplicated arguments and the masks stay exactly as they are. Casting or wrapping at this call site would just keep the local type alive, so I don't do that. I still need to check that `DownloadIconDefaults` and `ProgressRing.Content` are declared with `TextStyle`, otherwise this won't compile. A render or snapshot test should confirm the headline, body and caption styles still reach the same slots.